When a child's name has only one word, opening the tracker list for that child fails, because the row always tries to swap the first two words of the name. A single-word name, such as "Петя", should just show as it is in the list.

In the tracker adapter's bind, the child-name label is set by splitting isppChildName on a single space and building it[1] + " " + it[0]. The idea is to show the second word before the first. When the name contains no space, the split returns a one-element list. Reading it[1] then throws an index-out-of-bounds exception, and binding the row crashes. The fix is to swap only when the split gives more than one element, and otherwise to show it[0], which is the whole name. I'm keeping the split-and-swap shape rather than rewriting how names are parsed. That keeps the change narrow. Names with three or more words still show only the first two, swapped, just as they do today. An empty name splits into a single empty string, so it shows as blank and doesn't crash.

The code comment needs updating to describe the one-word case. A test should log in with a tracker whose isppChildName is "Петя", open the tracker selector dialog, and assert that the child-name texts are exactly ["Петя"].